The transaction list shows the wrong details for transactions that settle a payment request. The "You charged …" line can show a currency code instead of the payer's name. The check for a Facebook payer and the counterparty and avatar lookups read unrelated fields, and different branches of the list disagree about which fields those are. Outgoing items can also show the wrong recipient. The list should show who requested and who paid, in the same way the transaction history and detail screens now do, so that one transaction reads the same on every screen.

When a transaction has an attached external account, the adapter does two things. First it rewrites the model. For an outgoing transaction it copies `externalAccount.senderAccount` into `walletAddress` and sets `senderAccount` to "name". For any other type it picks `counterparty` from `counterpartyName` when `counterparty` equals "facebook", and from `walletAddress` otherwise. Then, in several view branches, it overrides the action text with "You charged <b>…</b>" using `getCurrencyCode()`, provided that value is not null, empty or the literal "null". For Facebook payers it also loads an avatar from the part after the colon in an address string.

The cause is that these reads do not match what the attached object carries. A currency code is not a person's name. Worse, the Facebook test is spelled two ways: the `counterparty` field in the first branch, `getExternalAccount().getExternalAccount()` in two later branches, and the avatar source switches between `walletAddress` and `getAccountTag()`. The history item view, the crypto detail view and the P2P detail view are moving to one vocabulary. They use `requesterName` for the outgoing address, `payerContactInfoType` for the Facebook test, `senderName` for a Facebook counterparty and `payerContactInfo` otherwise. `PaymentRequest` gains `senderName`, `requesterName` and a `getDisplayName()` that returns `senderName`. So the attached object is probably a `PaymentRequest`, and this adapter should read the same fields so the list agrees with the other screens.

I could keep the existing getter chains and only change what they point to. But the sibling views read fields directly, and this file already mixes both styles, which is part of how the branches drifted apart. I'll use direct field reads for `requesterName`, `senderName`, `payerContactInfoType` and `payerContactInfo`, matching the other views. For the action text I'll use `getDisplayName()` instead of reading `senderName` directly, because that is the accessor the model now offers for "who paid", and the history item view uses it too. Every branch that sets "You charged" or tests for Facebook gets the same substitution, including the branches that fall back to `getProviderName()` or `contactInfo.displayName`. That way no branch keeps the old reads.

The edge cases stay where they were. The action text is replaced only when the display name is non-null, non-empty and not the string "null". Otherwise the earlier text or the provider or contact fallback stands. The Facebook avatar still splits on ':' and takes the second segment, so `payerContactInfo` must have that "prefix:id" form for Facebook payers. I still need to check that against the data. `payerContactInfoType` is compared with `equals` on the field, so a null type would throw just as the old reads did. The other views note it must be non-null, and I should confirm that it is populated whenever the external account is present. Outgoing items keep `senderAccount` set to "name", so the address-shortening logic further down still does not apply to them.

Beyond this adapter, the model must actually carry `payerContactInfoType` and `payerContactInfo`. They are read here but are not among the fields `PaymentRequest` is gaining, so I should check that they already exist. Any other adapter or view that still reads the old names needs the same update. The payment request list, for example, is moving to `requesterName`, `requesterFacebookId` and `createdAt`.

A test should bind a transaction with an attached request and check several cases. An outgoing item gets `walletAddress` equal to `requesterName`. An incoming Facebook item gets `counterparty` equal to `senderName`, and a non-Facebook one gets `payerContactInfo`. The action text reads "You charged <b>name</b>" when `senderName` is set. It falls back to the provider or contact name when the sender name is null, empty or "null". The Facebook avatar id is the segment after the colon in `payerContactInfo`.